The restart lambda for the header widget, HeaderViewLambda, does not call the HeaderView composable itself. For either variant it hands the stored arguments, the raw change-flag words and the composer's integer to helper functions whose names do not say what they do, and it returns whatever those helpers return. That makes recomposition behaviour hard to follow and hard to trust.

When a scope restarts, both variants should call their HeaderView directly with the force bit set on the change flags, and the lambda should return Unit, as a normal Compose restart does. Sibling widget lambdas need the same treatment.

Today `invoke` reads `$changed`, `$changed1` and `$$default` into locals and switches on the class id. Case 0 calls `HeaderViewKt.headerStyledUpdate`. Every other id, negative ones included, calls `com.lannotix.phoenix.widgets.HeaderViewKt.headerViewEsRestart`. Both get the full argument list plus the three raw flag words, the composer and `((Integer) obj2).intValue()`, and the lambda returns their result. So the restart semantics live inside those helpers: whether the force bit is set, how the flags are normalised, and what gets returned. None of that is visible at the place that actually restarts the scope.

I'd rather have the lambda do what a standard Compose restart block does. It should call `HeaderView` for the matching package, passing the composer in its usual position. The first flag word should go in as `RecomposeScopeImplKt.updateChangedFlags(i2 | 1)`, so the force bit is on. The second word should go in as `updateChangedFlags(i3)`, and the defaults mask `i4` unchanged. The lambda then returns `Unit.INSTANCE`. I could instead keep the helpers and fix them internally, but then the force bit and the flag update stay hidden one call away. Putting them at the call site matches the runtime's convention and lets the helpers fall away. Whether anything else still calls them needs a look before removing them.

The second invoke argument is no longer needed for the call. I still unbox it as `((Integer) obj2).intValue()` before the switch, so a non-Integer argument fails the same way it does now. The type casts in each branch stay exactly as they are. Case 0 casts to the `com.lannotix.phoenix.ui` types. The default branch casts style, icon, action and avatar to the `com.lannotix.phoenix.widgets` and `com.lannotix.phoenix.components` types, and the existing comment about that branch still holds. Only `i2` gets the `| 1`. The defaults mask must not pass through `updateChangedFlags`, because it is a parameter mask and not change state.

The same pattern applies to `SegmentedProgressBarLambda`, `FloatingButtonViewContent` and `InputStepperContentLambda`. Each of those calls its composable directly, ORs the force bit into the first flag word, and returns Unit. Their exact flag handling follows each composable's signature. For example, `FloatingButtonViewContent` passes `this.defaults` through unchanged after the updated flags, and its doc comment names the composables rather than the helpers. The input stepper's comment should also say that the first flag word now gets its force bit, instead of claiming identical flags. The signatures of each `HeaderView` overload need checking, so that the composer and flag words land in the right order.

A test should invoke the lambda with class id 0 and with a nonzero id. It should assert that the matching `HeaderView` is reached with bit 0 set in the first flag word, the second word run through `updateChangedFlags`, and the defaults mask untouched. It should also check that the return value is `Unit.INSTANCE` and that a non-Integer second argument still throws.